DefaulterActivity, BajaActivity and ExitActivity are three near-identical copies of the same dead-end account-state screen, differing only in the text they show. A fix to one screen is easy to miss in the others. The screens should share one implementation while each keeps its own message.

Today each of the three activities sets up the same parts by itself. It inflates activity_account_state, installs the toolbar with app_name as the title, wraps the base context with ViewPumpContextWrapper, and makes back call finishAffinity. The only real difference is what goes into state_text: defaulter_text, baja_text, or the static ExitActivity.txt supplied by NavigationActivity. I'll keep DefaulterActivity as the one concrete screen. Instead of hard-coding the resource, it will ask an overridable text() method returning CharSequence. BajaActivity and ExitActivity then extend it and override only text(). CharSequence is needed because ExitActivity's text is a runtime String, not a resource id. A base class with a string-id field would not fit that case.

I could introduce a separate abstract base class. But DefaulterActivity already works as the default screen, and subclassing it needs no new file. ExitActivity still reads txt, which may be null if the screen is recreated. setText with null behaves as before, and the behaviour stays as it is today. The doc comment should mention the subclasses. A test should check that each screen shows its own text and that back still closes the task.